Phone-number users cannot sign in with just the SMS code sent to their phone; the app only offers password login. Signed-in users, such as WeChat users, also have no way to attach a phone number to their account. Both flows are wanted so phone users can get in and accounts can carry a phone.

The API interface already posts to users/login for WeChat auth-code login and for phone-plus-password login, and it has calls for applying for an auth code and for registering. Nothing posts a phone together with its SMS auth code to log in, and nothing binds a phone to an existing account. I am adding two Retrofit methods. The first is a users/login form that sends type, platform, device fields, app_version, phone_brand, phone and auth_code. The second posts phone and auth_code to users/bind_phone.

I am keeping login on the shared users/login path with its own method rather than overloading the password variant. Its field set differs (app_version and phone_brand in, mac_address and uuid out), and the type value is passed in by the caller. UserModelImpl passes 2 for phone accounts. The model interface and its implementation also need wiring, including storing the bind flag afterwards. A test should pin the form field names and the type value sent.